When someone opens a conversation with a person rather than a particular thread (for example, tapping "Message" on a contact), the thread screen does not show the one-to-one thread the app already has loaded with that person. The screen should show that person's canonical thread, with its messages and read receipts, and count it as displayed. If no such thread is loaded, for instance when the only shared thread is a group, the screen should stay empty and not count any thread as displayed. Without this, messaging a friend from their contact card gives a blank conversation.

Today ThreadViewFragment takes the ThreadViewSpec from its arguments unchanged in onCreate and hands it to ThreadViewMenuController and the rest of the view. A spec built with ThreadViewSpec.forRecipient carries only a user key, with no thread key. So the messages fragment has no thread to show, and ThreadReadTracker has nothing to mark as displayed, even when the thread list has already fetched the one-to-one thread with that user.

I plan to resolve a user spec into a thread spec once, in onCreate, before anything reads it. I will go through ThreadSummaryResolver.getThreadSummaries() and keep only threads where isCanonical() is true. For each one I take the other participant from ParticipantResolver.getOtherParticipant, and if its user key equals spec.getUserKey() I return ThreadViewSpec.forThreadKey for that thread. If nothing matches I return the spec unchanged. Requiring isCanonical() matters: a group that also contains the person must never be picked, because "message Carla" would then open a group chat. I considered doing the lookup inside the messages fragment or the menu controller. Rewriting the spec at the single point where it enters is simpler, because every later consumer, the read tracker included, then sees an ordinary thread spec. One thing to check is that getOtherParticipant can return null, and I guard against that.

The test in ThreadViewTest fetches Bruno's one-to-one thread "a" and the group "trip", clears the read tracker, and opens ThreadViewActivity with a recipient spec for user "5". It should see "Lunch?" and "Seen by Bruno", and the tracker should count exactly one thread. It then opens a spec for Carla ("6"), who shares only the group. That screen should render no text, and the tracker count should still be one, which shows the group is never chosen and an unresolved spec tracks nothing.